The in-app top banner notifications rely on a local `alert.TopAlert` class. We want them shown through the Tapadoo Alerter library instead, so every screen uses one consistently maintained notification component. The titles, messages and colours users see must stay the same.

Right now ImageColorActivity imports `alert.TopAlert`. After it copies the hex field's text to the clipboard, it calls `TopAlert.create(this)` with the title "复制成功", the text "已将颜色值复制到剪切板" and the background `0xFF4CAF50`, then `show()`. ImageWaterActivity does the same kind of thing after a save, with a colour from `R.color.success`. I want to swap to `com.tapadoo.alerter.Alerter`. Its builder uses the same calls I already rely on, `create`, `setTitle`, `setText`, `setBackgroundColorInt` and `show`, so each use only needs a new import and a new class name. The chain does not need to be rewritten.

Other files probably use `TopAlert` too. I need to search the whole project and move every caller together. Only after that can the local `alert` package be deleted, and the Alerter dependency has to be added to the Gradle build. The comment above the clipboard code says the hex field may hold an out-of-range notice, and that text gets copied as it is. I am leaving that behaviour alone. A manual check should confirm that the copy and save banners still appear with the same text and colours.